The binding classes for the split screens expose their views under generic, position-based names that no longer match the view ids in the layouts. In the split-mode binding, the two mode radio buttons are called firstModeButton and secondModeButton. In the trim binding, the panels and radios are leftPanel, rightPanel, leftRadio and rightRadio, while the listener already switches on R.id.rb_custom and R.id.rb_equal_part. Callers have to guess which view is which. The fields should carry names derived from the actual ids, so code reads clearly and stays in step with the layouts.

AbstractSplitModeBinding holds firstModeButton and secondModeButton as AppCompatRadioButton fields. Its constructor takes them positionally, between rangeSeekBarView and modeGroup, and assigns them straight through. The class comment already warns that the arguments are positional and that swapping two of the same type still compiles but wires the wrong view. With neutral names like "first" and "second", that mix-up is easy to make and hard to spot. SplitTrimBinding has the same problem. Its left/right panels and radios sit beside a listener that checks R.id.rb_custom and R.id.rb_equal_part and then reaches for leftPanel and rightPanel, which makes the reader map ids to sides in their head.

I plan to rename the fields to the camel-cased form of the layout ids. In the split-mode binding, the buttons become rbFlip and rbSideBySide. In the trim binding, they become llCustom, llEqualPart, rbCustom and rbEqualPart. The constructor parameters get the same names, and I keep their order and types unchanged. That way every existing call site that passes arguments by position keeps working, and only code that reads the fields by name has to change. I assume the layout ids are rb_flip and rb_side_by_side for the mode screen, which I still need to confirm. Keeping the old fields as aliases isn't worth it; two names for one view would bring back the confusion.

SplitTypeCheckedListener has to switch to llCustom and llEqualPart. I also need to search for every reader of firstModeButton, secondModeButton, leftRadio and rightRadio, probably in the split activities, since the compiler will flag any I miss. A test should check that checking rb_custom shows llCustom and hides llEqualPart, and the reverse for rb_equal_part. It should also check that the flip and side-by-side buttons map to the intended mode.